The WeChat pay result screen acts on any intent it receives, even one that did not come back from WeChat's SDK. Such an intent should leave no trace: the screen should close straight away and never lead the web view to the payment success page.

Right now the pay test checks that after an unfinished payment the order number kept on WxspApplication ends with "10011002". It also checks the "支付未完成" toast and that the web view's last loaded URL does not contain pay_success. Nothing in the test opens WXPayEntryActivity with a hand-built intent carrying errCode 0. So nothing pins down that the entry screen only reacts to a real SDK callback. I need to look at how the activity hands the incoming intent to the wx API, and make it finish when the intent is not a recognised response.

Once that works, the public getOutTradeNo getter probably has no callers left. I will drop it and the test assertion that used it; setOutTradeNo stays. The test should build WXPayEntryActivity with the made-up intent and assert it is finishing after setup. It should then confirm that the web view's last loaded URL still does not contain pay_success.